When the harness starts a service and that service is a live wallpaper, it only creates the service. No engine ever runs, so none of the wallpaper's drawing or colour logic gets exercised. Starting a wallpaper service should behave as the system does for the chosen wallpaper: the wallpaper actually runs and reports something observable.

The "service" branch builds the class through Robolectric.buildService, calls create(), settles, and prints that the service was created. For most services that is enough. A WallpaperService does nothing useful in onCreate, though. Its work lives in the Engine that the system requests through onCreateEngine and then drives with onCreate(surfaceHolder) and visibility changes. The harness never does this, so the interesting code never runs. I'll add a check for android.service.wallpaper.WallpaperService and mimic what the system does: create one engine, call onCreate with the engine's own surfaceHolder, and mark it visible.

Engines usually draw from handlers or timers, so I settle, sleep a second, and settle again to let some frames run before I print the onComputeColors result as visible output. That call may return null if the engine doesn't override it, and printing null is fine. I then call onDestroy on the engine so it doesn't keep scheduling work. A wallpaper that throws on a missing surface would need its own look.